The order view model's methods have misleading names. `loadOrder` actually cancels an order, and `requestOrder` takes parameters called author, tag and readerType, though they are an item id, a pay channel and a description. Rename these so callers can tell what is really sent. Also drop the unused trailing null argument that loaders are still given.

In `OrderViewModel`, `loadOrder(pageNum)` builds a `CancelOrderLoader`, and `CancelOrderLoader` calls `cancelOrder(orderId.orEmpty())`. So the name and the parameter both hide that this cancels an order. `requestOrder` passes author, tag and readerType straight into `PayRequestLoader`, whose fields are `itemId`, `payChannel` and `desc`. Both calls also pass a trailing null for a `continuation: Any?` parameter that no loader uses. I'll rename the methods to `requestCancelOrder(orderId)` and `requestOrder(itemId, payChannel, desc)`. I'll also remove the continuation parameter from the loaders rather than keeping it with its null default, because it only adds noise.

Nullability stays the same: orderId and desc can still be null, and the doc comments need to say so. The callers in `PayStatusLambda` and `OrderDetailLoadLambda` must switch to `requestCancelOrder`. I still need to check the other constructor call sites, such as `OrderDetailLoader` and `PayQueryLoader`, so none still pass null. A test should confirm that `requestCancelOrder` forwards the id unchanged and that a null id becomes an empty string.